The type names used in the session manager are opaque. Code reads `u_2.h(...)`, `u0.k(obtain, 20293)`, `g6.a_2`, `g6.d_2`, `throw new p_2(0)`, so the only way to follow it is to lean on the comments or open each class. That makes the channel send path, the location parcel writing and the power saving check slow to review and easy to misread. I want every referenced type to carry a name that says what it is, here and in the files that use the same types. Behaviour must stay exactly the same.

The class keeps four untyped fields, `primary`, `secondary`, `listeners` and `lock`, and each method casts them to its own types. `isPowerSaving` maps ON and OFF to fixed answers and reads a stored Boolean for AUTO. `receive` pushes a message into a buffered channel without suspending. The location methods hand-build a `Parcel` for transaction 59, and `get()` constructs a fresh scheduler from four providers. The logic is dense, and the types it goes through are named `a_2`, `c_2`, `g_2`, `y_2`, `r0_2` and similar. In `receive` there is no way to tell a closed result (`g6.d_2`) from a failed marker (`g6.e_2`) without the comments. The parcel code calls `u0.k`, `u0.m`, `u0.c`, `u0.e` and `u0.l` with nothing to say they are a safe-parcel writer.

The cause is simply that the referenced types have names with no meaning. The comments already carry the full explanation, so adding more of them would not help. I rename the types themselves to what they are. `p_2` becomes `UnexpectedStateException`, `u_2` becomes `Preconditions`, and `u0` becomes `SafeParcelWriter`. In the channel path, `g6.a_2` becomes `BufferedChannel`, `g6.c_2` becomes `ChannelConstants`, `g6.g_2` becomes `ChannelSegment`, `g6.d_2` becomes `ChannelClosed`, `g6.e_2` becomes `ChannelFailed`, and `r0_2` becomes `Waiter`. The launch types become `ScopeLauncher` and `ExecutorScope`. On the location side, `J1.e_2` becomes `LocationListenerBinder`, `J1.d_2` becomes `LocationServiceProxy`, and so on. The implemented interface `f1.b_2` becomes `f1.ValueFactory`. A rename is purely referential, so no control flow, constant or message text changes. I leave member names such as `.b`, `.c`, `.B` and `.C` alone for now. Renaming those would touch far more call sites, and I want this step to stay mechanical and easy to verify.

Comments that name the old types have to follow. The note in `isPowerSaving` says "throws p_2", and the parcel comment says headerStart goes back to `u0.l`. Both would become stale if left as they are.

Name clashes are the main edge case. `Symbol` from `I2` and `Waiter` and the scope types from `e6` must not collide with other imports in the file. Where the same short name could mean two classes, I keep the fully qualified form, as the code already does with `g6.`, `J1.` and `P1.` prefixes. `G5.l_2.a` becomes `G5.UnitValue.a`. `T1.b_2` becomes `ClosedSendChannelException`, thrown only when the close cause is null. Other files also use `T1`, where `r_2` is becoming `TaskImpl`, so the names in a package have to stay distinct from each other.

What else changes: every declaration of a renamed class, plus every file that imports it. `Preconditions` is already used by the dispatch runnable and the location request callback. `J1.LocationRequestInternal` is built in the location callback and passed into `requestLocationUpdates`. The remaining references across the project still need a search so that nothing keeps pointing at an old name.

Tests should pin down behaviour, not names. `isPowerSaving` must return true for ON, false for OFF and the stored flag for AUTO. `receive` must still throw "Check failed." when the failed marker comes back. It must throw "Channel was closed normally" when the channel closes with no cause, and it must launch processing only on the increment from zero. The unregister parcel must still write 2 in field 1 and the request parcel 1, and both must send transaction 59. `get()` must still build a new object on every call. Beyond that, a clean compile of the whole project is the real check.